In room 57, the wire in the washer controller's zoomed control panel counts as a held item as soon as it appears, before anyone picks it up. Opening the cover repeatedly can push the item count to three, which turns on multi-select too early. The count should only go up when an item is actually picked up.

When the washer controller wire first appears, the code creates the myWire sprite at the zoom panel's position and also increments itmCount. A comment there even admits that itmCount is then not strictly the number of items held. tick() turns isMultiSelectItem on whenever itmCount is at least 3, so every appearance of the wire counts toward that threshold. The cover can be opened, closed and opened again, and each of those appearances probably adds another count. That miscounts and can enable multi-select too early, or disturb later item handling. The simplest fix is to stop counting when the wire appears and leave the counting to the actual pickups. Then I update the tick() comment to say that multi-select turns on after three items are picked up.

A regression test should enter room 57, open the control panel zoom, and tap the cover five times so that it ends open. It should then take the wire into slot 0 and tap that slot, and assert that myZoomWire is non-null. That checks that after repeated cover toggles the wire can still be taken and shown. I should still check that the pickup path itself increments itmCount.